ResourceNameResolver cannot be created for a particular resource id. Its only constructor is protected and always passes 0, so callers and tests cannot ask it to resolve a real reference. It should be constructible for any resource id, so lookups, locale selection and fallbacks can be used and tested.

Right now the constructor is protected, takes no arguments, and hands 0 to the LocalizedFormatter super constructor. The resource id that format looks up probably comes from that code, so the resolver is stuck on id 0. I'll make the constructor public and have it take the id as an int code, passed straight to super. A separate setter would leave a half-built object behind, so passing the id in is cleaner. While I'm in the lookup loop, the local types have unclear names: ProbeException for the chosen entry, MemoryStats for resourceBundle.type, and SuspendResultContinuation.ROOT for the root locale. I'll switch them to EntryTable, TypeInfo and LocaleConstants.ROOT. That means I still need to confirm that ResourceBundle.type is a TypeInfo with a locale field, that LocaleConstants exists, and that every caller of the old no-argument constructor gets updated.

Tests should build the resolver with a real id such as 0x7f010001 and check several things. A matching bundle should give its value. A null locale should give "@string/title". With no bundles, or with a null state, the result should be "resourceId:0x7f010001". Ranking should go by locale score first, then by entry count. I also want the entry counts 65535 and 65534 pinned as edge cases.